The generated GraphQL adapters, including the one for the id-only UpdateShift payload of MarkShiftAsAbsentMutation, reach the built-in string adapter through a short, opaque alias (Adapters.a) from a local k2 package. The call reads nothing like the Apollo API it stands for. We want these adapters to use Apollo's own public Adapters entry points directly, so the code is readable and follows the library.

Today IdOnlyAdapter imports Adapters from k2. It reads the "id" field with Adapters.a.fromJson and writes it with Adapters.a.toJson. From how it is used, that is probably the non-null String adapter, but the name says nothing. The fix is to import com.apollographql.apollo3.api.Adapters and call Adapters.StringAdapter for both directions. The reader must not change otherwise. It loops while selectName(FIELD_NAMES) returns 0, the last "id" wins, and a missing id still fails before an UpdateShift is built. The writer still emits the "id" key, so it matches FIELD_NAMES. I am not adding a wrapper or keeping the alias, because that would only preserve the indirection we want gone.

The same swap has to happen in the other adapters. Nullable strings become NullableStringAdapter. The composed helpers become explicit NullableAdapter, ListAdapter and ObjectAdapter wrappers. Each keeps the same boolean flag so reader and writer stay paired. After that, the k2 import should probably have no users left here, but that still needs a look. A round-trip test should pin the behaviour: serialize an UpdateShift, parse it back, and confirm the same id. It should also check that a payload with no "id" still throws.